In the day timeline, a refuelling station entry lands on the wrong stay. It replaces the first stay that began before the refuel time, which is often the day's first stay rather than the one in progress at that moment. The station should replace the stay during which the refuel happened, so the timeline reflects where and when the driver actually stopped.

While walking the segments, TimelineBuilder swaps the first stationary segment (type 4) for a station entry once the condition is true. Today the check is `station.getDateTime() > segment.getStarttime() || station.getDateTime() > segment.getEndtime()`. The second clause adds nothing, because any time after the end is also after the start. So the first stay that began before the station time always wins, even if that stay ended hours before the refuel.

I'll make the condition a containment test: the time must be strictly after `getStarttime()` and strictly before `getEndtime()`. I'm keeping the `flag` guard and the replace-then-continue flow as they are. One edge case: a station time exactly on a stay boundary, or one falling inside a drive segment, now matches no stay, so no station entry appears at all. That probably deserves a follow-up look.

The existing fragment test puts the station at midnight and reads the fuel value from row 0. I'll move the station to 08:30, during the stay after the drive. The test should then check that row 0 is still the untouched early stay (00:00～08:00) and that the station's fuel value shows on row 2.